The Rx callback classes in the settings and privacy presenters use opaque names like i, i2, obj, obj2, str and th. They also copy fields into locals and make casts whose results are never used. This makes the code hard to read and review. The request is to rename these to meaningful names and drop the dead locals and casts, with no change in behaviour.

In AgeRangeConsumer the constructor takes i and i2 and stores them as ageFrom and ageTo. accept casts its argument to Disposable, never uses that value, and then copies both fields into locals before calling showToAgeRange on the PrivacySettingsFragment view. The cast does nothing useful, and with it gone the Disposable import is no longer needed. I'm naming the constructor parameters ageFrom and ageTo to match the fields and reading this.ageFrom and this.ageTo directly. I'm calling the accept argument disposable so it is still clear what the subscription passes in. I'm not narrowing the raw Consumer to a generic type parameter, because that would change the class signature for callers, and this work is only about names.

The same pattern runs through the sibling classes. AgeRangeSaveAction and SexSaveAction get response/throwable/error names and drop their field-copy locals. ProfileArchiveMapper and SaveErrorConsumer lose casts they never use. FunctionConsumer, SettingsLoadConsumer and TermsStatusConsumer get clearer argument names. Behaviour should stay identical, so existing tests should pass unchanged. One test worth adding checks that showToAgeRange receives the constructor's ageFrom and ageTo in that order.